The review user snippet renderer still depends on the generated data-binding class for the user snippet layout. That layout's binding is being moved to a hand-maintained binding in the UI library, so the renderer has to inflate and recognise its holders through that binding. Otherwise it stops compiling or falls back to the wrong type. The snippet's look and behaviour must stay exactly as they are.

Right now `inflateViewHolder` inflates `R.layout.layout_user_snippet` and wraps it with the generated `LayoutUserSnippetBinding.bind`. `bind` then checks whether the holder's `ViewDataBinding` is a `LayoutUserSnippetBinding` before it reaches `binding.userSnippet`. The UI library now offers `UserSnippetBinding` in its `binding` package, built through `bindView`. The generated class is probably going away, or will stop being produced for this layout. I switch the import, the inflation call and the `is` check together. If I changed the inflation and left the check alone, the check would quietly never match, and no listeners or data would get wired.

The `is` check runs against a value typed as `ViewDataBinding?`. So I need to confirm that `UserSnippetBinding` extends `ViewDataBinding`. I also need to confirm it exposes a `userSnippet` property of type `NitroUserSnippet`, since the smart cast depends on both. `BindingViewHolder` has to accept it as well. I keep the layout resource, the one-view-model-per-holder setup and the rebinding of listeners on every bind as they are. Other renderers that inflate the same layout probably need the same switch. A test should inflate a holder and bind a `ReviewUserSnippetData`. It should then assert that the snippet receives the data and that the listeners fire for the current item after the holder is reused.